The simple project thumbnail stream is internal, so code outside its module cannot construct it. Its thumbnail methods also return a nullable result, which forces every caller to null-check. That null covers three cases: no edit metadata, a clip index out of range, or a clip that cannot produce thumbnails. The image-params overload also refuses a null input. I want the class usable from outside and the image params optional. Both overloads should always return stream params, holding no thumbnail item when nothing can be produced, so callers handle one shape.

Today `toProjectThumbnailStreamParams(thumbnailImageParamsInput, clipIndex)` looks up the clip with `getOrNull(clipIndex)` and casts it to `IClipThumbnailStream`. It returns null when the metadata is missing, the index misses, or the cast fails. The timestamp overload wraps the timestamp in a `KMPThumbnailImageParams` and routes through that overload, so it inherits the same nullable result. The surrounding interfaces are moving to Kotlin-style signatures. Elsewhere, analyze task results become non-null type arguments and `getWork()` becomes the `work` property. So `IProjectThumbnailStream` probably now declares a non-null return and a nullable input, and this class must match it.

Throwing in those cases would be wrong, since an empty thumbnail set is a normal state. I would rather fall back to the existing `toProjectAnimationThumbnailStreamParamsWithInfo` with an empty list. That builds a params object through the same path the animation variant uses, so the empty result has the same project-level fields as a real one. I need to confirm that this helper really yields params with no items and no side effects. I pass the nullable input straight to `toClipThumbnailStream`, which probably has to accept null now; that needs a look. The getter in the params object switches to `it.work` to match the edit metadata's property. Dropping `internal` lets other modules use the class.

Tests should cover several cases. Null metadata, a negative or too-large index, and a clip without `IClipThumbnailStream` should each give non-null params with no thumbnail item. A valid clip should still produce its thumbnail, including when the image params are null.